Several classes still find their own or related classes by looking up a fully qualified name as a string at runtime. They keep the result in unsynchronized static caches and turn a lookup failure into NoClassDefFoundError. This is indirect, and a rename or move goes unnoticed until runtime. I want these classes to name the classes directly, with the compiler checking every reference. The classes they return must stay the same.

In SoapActorDescriptor, getJavaClass checks a shared static field soapActorClass. If it is null, it fills the field through loadClass("com.hp.mwlabs.soap.config.header.SoapActor"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in HeaderAdapterDescriptor, SoapGenerator.CLASS, StructType and DateTimeType. Other descriptors and Webservice have class$ helpers that I remove. The string names are not checked at compile time, the caches are racy (the comments call the race harmless), and a rename only fails at runtime.

A class literal such as SoapActor.class gives the same Class object without reflection or a cache, so the field and the helper can both go. SoapActor is named without qualification, so I probably need to import it, or confirm it lives in the same package. Before deleting each helper and static field, I should check for other callers. A test should assert that getJavaClass still returns SoapActor.class and that SoapGenerator.CLASS still equals its fully qualified name.